Every Robolectric test that touches ResourceStrings has to swap in a bare Application and call ResourceStrings.init by hand before doing anything. Forgetting it breaks tests in confusing ways. Strings should just be available in tests, the same way the app sees them.

Right now each test class, including LocationPrefTest, pins Robolectric to a plain android.app.Application through @Config. It then calls ResourceStrings.init with the application context or the built activity, in setUp, in a helper, in the test body, or in an `.also` on the built activity. So the tests bypass whatever the project's own startup does. Every test author has to remember the init call, and the ordering matters: LocationPref.clear() and the country assignment run after it. I am making ResourceStrings ready without that manual step, which probably means the real application or a lazy lookup provides the context. That part still needs checking in the other files that change.

With that in place, I drop the @Config override and the init call from every test class together: the prefs, domain managers, Money, dialog and view tests. I also drop the now-unused Application, ApplicationProvider and ResourceStrings imports. BasketTest keeps ApplicationProvider only if it still uses it elsewhere. These tests should keep passing unchanged, which shows the strings resolve with no explicit setup.